The camera preview texture is set to GL_MIRRORED_REPEAT wrapping, which external OES textures do not accept. On some devices this raises GL errors or samples the texture incorrectly, so the preview can break. Texture setup should work reliably across devices.

Right now CameraTextureRenderer generates one texture, binds it as GL_TEXTURE_EXTERNAL_OES and sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_MIRRORED_REPEAT. The OES_EGL_image_external extension only allows GL_CLAMP_TO_EDGE as the wrap mode for external textures. Any other value is supposed to produce GL_INVALID_ENUM, so at best the calls are ignored and at worst a later glGetError check trips on the leftover error. Camera frames are probably always sampled inside [0,1] anyway, so mirroring gains nothing.

The fix is to set both wrap axes to GL_CLAMP_TO_EDGE and leave the GL_LINEAR min and mag filters alone, since linear filtering is allowed for external textures. Choosing GL_REPEAT instead would be invalid for the same reason. A test should check that no GL error is raised right after texture creation, and that the preview still renders with the texture coordinates used today. If any shader samples outside [0,1], it needs a look.